The social connector keeps its per-kind status and its set of kinds that are connecting in plain hash collections. The background connect thread writes to them while the UI reads them. This can give wrong status or crashes. Concurrent reads and writes should be safe.

Right now `last` is a HashMap of Status per kind and `connecting` is a HashSet of kinds. Both are marked @Volatile. Connects run on a single-thread executor, `bg`, which writes these, and the UI thread reads them. @Volatile only covers the reference, so it makes the swap of the whole collection visible but does nothing for changes made inside it. A read from the UI can meet a HashMap that is halfway through a resize. Iterating it during a write can throw ConcurrentModificationException.

I'll use a ConcurrentHashMap and a ConcurrentHashMap key set, typed as MutableMap and MutableSet so callers don't change. I keep @Volatile in case the fields are ever swapped wholesale. Using synchronized everywhere would also work, but it would block the UI against the connect thread. `pendingSince` stays a plain HashMap. I still need to check which threads touch it. A test should hammer reads from one thread while another writes.